Column elements whose data type name or parameter type differ only in letter case can compare equal but still get different hash codes. Hash-based sets and maps then keep duplicates or fail lookups. Equal columns should always hash the same, whatever the case.

Right now `ETDatabaseColumnElement.hashCode` feeds `datatypeName` and `parameterType` into the hash with their plain `String.hashCode()`. The column's equality check probably compares those fields ignoring case, as `ETDatabaseElement` does for its names. If so, VARCHAR and varchar count as equal but hash differently, which breaks the `hashCode` contract. I could make equality case-sensitive instead, but matching SQL type names without regard to case is the intended behaviour, so I'll fix the hash. I'll normalise each value with `toUpperCase(Locale.ROOT)` before hashing. Using the root locale keeps the result the same under any default locale, such as Turkish with its dotted and dotless i. Null values still contribute 0.

`name` is still hashed as it is. I need to check how equals compares it and fold its case too if equals ignores case. I'm fixing the element hash in the same way, for alias, catalog, name and schema. A test should build two columns that differ only in the case of the type name and parameter type. It should assert they are equal, have the same hash code, and collapse to one entry in a `HashSet`. It should also run under a Turkish default locale.